The job tests for the companion keep their own copies of the same helpers. Each one adopts a companion, lets server ticks pass, checks what the player sees, and waits for a reply line. Each test also builds its host by hand with the same target/test-run path and runs lists of panel clicks through List.of(...).forEach. The copies have started to drift, and every new test class pastes them in again. I want one shared set of test steps that the order, world-order and command tests all use. Each test should read as the player's actions and nothing more.

Today OrderGoalsTest holds four package-private statics at its bottom: adopt, pass, sees and hear. The adopt helper holds a spawn egg, uses it at 2 63 2, takes the first MitaVikEntity in a small box from -8 60 -8 to 8 70 8, clicks it and closes the panel. pass calls tickServer in a loop. sees checks whether any line from host.look() ends with the given text. hear runs "tick 10" up to 60 times until a line ends with the expected text, then asserts that one did. Every test also starts with new ExampleHost(Path.of("target/test-run")). WorldOrdersTest carries what look like the same helpers, and CompanionCommandsTest has its own companions lookup and egg handling. So the duplication is real, and the copies can already differ in small ways.

I could leave the helpers in OrderGoalsTest and have the other classes import them statically from there. That would tie unrelated test classes to one test's internals and keep the helpers package-private across packages, which does not work. A separate public final class in com.mitavik, with a private constructor and only static steps, fits better. The ai.goal, ai.order and command test packages can all reach it, and its name says what it is for. I'll call it HostSteps.

Moving the helpers means widening them a little, so the shared version serves all three callers. adopt splits into hatch, which uses the egg at x 63 x and returns the companion that has no owner yet, and adopt, which clicks and closes. The single-argument adopt keeps the old 2 63 2 spot, so OrderGoalsTest behaves as before. Filtering on getOwnerUUID() == null matters when a test hatches a second companion: the plain "first entity in the box" approach would pick the already-adopted one. The companions search box also grows to -32 0 -32 through 32 128 32. hear gains a Predicate overload for the command tests, while the text form keeps the same endsWith check, the same 60 rounds of "tick 10" and the same failure message of the expected text plus what was heard. newHost wraps the fixed path, and run(host, lines...) replaces the List.of(...).forEach(host::run) chains.

One edge case: hatch throws through orElseThrow if no unowned companion shows up. That failure is clearer than getFirst on an empty list. The wider box should still catch every companion these tests create near the origin. Moving the helpers adds no assertions; hear keeps the assertTrue it already has.

In OrderGoalsTest I drop the four helpers and the Path, ArrayList, List and AABB imports, add static imports from HostSteps, and switch the two filter-panel sequences to run(host, ...). WorldOrdersTest gets the same treatment. CompanionCommandsTest uses hatch in place of its inline egg steps and becomes package-private. It also imports a count step from HostSteps, which I still need to write there. Other test classes probably hold copies of their own, and I need to check them.

The tests themselves are the check. Each one in OrderGoalsTest should pass unchanged in what it asserts: the chop, fly, gather, filter, guard and stop outcomes, with the same messages and bag contents. If one fails after the move, the shared helper changed behaviour. The likely causes are the new unowned-companion filter or the wider search box.